The fields that hold the current touch position in game space are named debugX and debugY, along with their history copies debugXback/debugYback and debugX2/debugY2. They are not debug output. They are the live input that the title menu, the pause and restart handling, the ad tap check, the ranking screen and the test harness all read. The name suggests they could be removed or ignored, and that misleads anyone reading or changing the input code. I want them renamed to say what they hold, with the same behaviour everywhere they are used.

Today onTouchEvent writes the scaled touch coordinates into debugX and debugY. It maps display pixels into the 240×400 game space, so x 540 on a 1080-wide display becomes 120. It writes -999 when the pointer count cannot be read, when there are no pointers, when the first action is a release (Action[0]==1), or when scaling throws. Each frame, GetKeyData shifts the values: debugXback moves into debugX2, and debugX moves into debugXback. So there are three frames of history, and they feed edge detection such as the ad tap check. Every consumer treats a value below -99 as "released". That covers the Titel loop condition, the menu hit boxes, the bottom-button and restart zones in the play loop, and the tap-to-continue loop, which starts both values at -9999.

The problem is only the naming. These fields are the one channel for pointer input. Calling them "debug" invites someone to strip them out, to log them, or to put a separate touch field next to them. Any of those would split the input state or break it quietly. A name with "touch" says what the value is. The sentinel and the scaling stay as they are.

I'm keeping this a pure rename, with touchX, touchY, touchXback, touchYback, touchX2 and touchY2 following the old pattern. A fuller cleanup is tempting, such as a small touch-state object or a named constant for -999. But that would change how roll and the test Play class reach the values, and it would mix a behaviour risk into a change meant to be mechanical. Keeping the suffixes one-for-one also makes the history shift in GetKeyData easy to check. The default values stay 0, and the -999 and -9999 sentinels stay where they are.

The rename must be complete, because these are package-level fields that other classes read directly. roll uses c.debugX and c.debugY for its button boxes, sel2 0, 1 and 5, and for its release check c.debugX<0. The Play test harness waits until debugXback equals debugX and debugYback equals debugY before it releases. Both need updating at the same time, or the build breaks. I also need to fix the Javadoc on Titel, which mentions debugX below -99. I'll search the rest of the project for any other reader, probably nothing beyond these, but it still needs a look.

One edge case worth keeping in mind is the ad tap path. When AdsSelect returns 1, all six fields are reset to -999 so the tap doesn't fall through into a menu selection. Every one of the six has to be renamed there, or one stale history value would trigger a menu item. The same goes for the two-line reset in the exception paths, and for the Action[0]==1 release line. There each line sets both coordinates, and missing one would leave X and Y out of step.

For tests, the existing Play.tap helper already checks the behaviour I care about. After a press, touchXback catches up to touchX within the timeout, which shows that GetKeyData still copies the renamed fields. I'd also check that a tap on a title menu row, say y between 249 and 274 and x between 23 and 219, still selects row 1. A release should still end the Titel loop, and a tap on the ad should not also select a menu entry.